Tapping a card's toggle in the expandable list should leave at most one card open: any other expanded card should collapse, and the tapped card should open or close. That keeps the list compact, and the adapter call made before the toggle should say clearly what it does.

In ExpandableToggleListener's click handler, both switch branches do the same three things. They call prepareToggle(secondaryCardPosition) on the ExpandableParentAdapter, flip model.isExpandable(), and call notifyItemChanged for that position. The name prepareToggle doesn't say what it prepares, so I still need to check in the adapter what it does with other expanded items. What I want is an adapter step that collapses every expanded card except the one tapped, named for exactly that. I'll call it collapseOthersExcept in both branches, since they are identical and neither should be left on the old call.

Order matters. The tapped position is excluded, so the collapse pass never touches it before the flip. Tapping an already open card therefore just closes it. The adapter method probably has to notify each position it collapses itself, because the listener only refreshes the tapped one.

A test should expand card A, then expand card B, and check that A is collapsed and B is open. It should then tap B again and check that nothing is left expanded.